Several methods in the stored-card handler put a call's result into a local variable only to return it on the very next line. This adds noise, and static-analysis tools flag it. The methods should return the result directly, with their behaviour left exactly as it is.

In the card-info lookup, the "huarun" branch assigns the result of CashCardHandlerWSHR.getCashCardInfo to jret and then returns jret. The sibling branches already return their call directly. The rollback method near the end of the class does the same thing: it stores StoredCardHttpHandler.storedCardPay's result in jStatus and returns it. Neither variable is logged, checked or changed in between, so both are pure redundancy. Inlining the return makes these branches read like their neighbours, and the return type and the argument order stay as they are.

Because only the returns change, there are no new edge cases. A null result or a thrown exception still passes to the caller unchanged. The same pattern may appear elsewhere in the project, so it is probably worth a sweep. Existing tests need no changes, since both paths should return the same object they do now.